The built-in trunc function currently rounds negative numbers down instead of toward zero, so trunc(-2.5) returns -3.0. Truncation should drop the fractional part, so trunc(-2.5) should return -2.0. Scripts relying on the standard meaning of trunc get wrong results for negative inputs.

In FnMathUnary, TRUNC shares the branch with FLOOR and returns Math.floor(argVal). For non-negative values that is the same as truncation. For negative values, floor moves away from zero, so -2.5 becomes -3.0. The comment in the CEIL branch even describes this sharing, so that comment has to be rewritten to describe truncation toward zero.

I am giving TRUNC its own branch. It calls Math.ceil for negative arguments and Math.floor otherwise, which keeps it in the same style as the CEIL and FLOOR branches. I could have cast through long instead, but that would break on huge values and on NaN, whereas ceil and floor handle those directly. Negative zero takes the floor path because -0.0 < 0.0 is false, and floor keeps -0.0 as it is. A compiler test should check that trunc(-2.5) returns -2.0.